Across several screens in the app, the code builds diagnostic strings and never uses them. These include the Backpress_Dialogue_Native onFail message, obtainResult/obtainPathResult text in the photo picker result, "lastday:- " in isNever, "directory"/"files" in the video list loader, and various "error", "glide error", "loop error" and "volly error" messages. No logger or UI ever reads them. They clutter the code, draw unused-variable warnings, and suggest there is logging when there is none. The dead strings should go, and every screen should behave exactly as it does now.

In MainActivity, many callbacks and catch blocks assign a concatenated String to a local and then do nothing with it. Examples are the native ad onFail handlers, onInterstitialAdLoadFailed, the Volley onErrorResponse, the Glide and loop catch blocks inside the JSON response, the catch at the end of the my-video list loader, and isNever's "lastday:- " string. The photo picker branch is a little different. It calls ImagePicker.obtainResult(data) and ImagePicker.obtainPathResult(data) only to build two strings, and then calls obtainPathResult(data).get(0) again for the value it actually uses. The loader's "files" + files string only prints an array reference. All of these look like leftovers from earlier logging that was removed.

One option is to switch each of these to a real Log.d or Log.e call, since that is what the strings seem meant for. I am not doing that. The goal is cleanup without any change in behaviour, and adding logging would start writing output, including error messages, that the app does not write today. So I am deleting the assignments and leaving the surrounding code as it is. That means ex.printStackTrace() and e.printStackTrace() stay, and so does the empty catch in the loader. Where a catch or callback ends up with an empty body, I keep it empty rather than changing its control flow.

The main edge case is side effects. String concatenation calls toString(), getMessage() or getErrorMessage() on the object. For exceptions and VolleyError those are simple getters. In the picker branch, the only thing lost by dropping the unused obtainResult and obtainPathResult calls is two extra reads of the same intent data before the real get(0). I also check that none of these locals is read later in its scope, and that removing them leaves no import unused in this file. I should still confirm that the Arrays and Comparator imports are used by the sort. MyVideoActivity, CreateVideoMenuFilterFragment and CreateVideoActivity have the same pattern, so I clean them up in the same way. CreateVideoMenuFilterFragment loses its only use of java.util.Arrays, so that import has to go as well.

There is no new behaviour to test. The practical check is that the project builds with no unused-variable warnings left at these sites. After that, I do a manual pass to confirm that picking a photo still opens the editor with the first path, that the video list still sorts newest first, and that failures of ads or network requests are still swallowed the way they are now.